The HTTP request task reports parsed results and errors through the same callback method, so every caller has to inspect the returned object's type to tell success from failure. That is error-prone and easy to get wrong. The parsers the task accepts are also split across differently named contracts with mismatched method names. I want callers to receive success and failure through separate, clearly named notifications, and the task to accept a single, unified parser contract. Nothing else about when results or errors are delivered should change.

Right now HttpRequestTask keeps a ResponseParser and a ResponseCallback. When a parsed object comes back non-null and a callback is set, it calls callback.onResult(obj) and returns early, skipping super.run(). The finally block still closes the stream. On the error path, it calls callback.onResult(sendError) when sendError is set and notifyEnabled is true, then falls through to super.run(). Because results and errors share onResult, callers can only tell them apart by checking the object's type. The parser side is just as muddled: some handlers implement a StreamParser with a two-argument parse, and others implement ResponseParser with a three-argument method oddly named parseCity.

I will switch the task to the byte-stream parser contract and a callback with distinct onSuccess and onFailure methods. The parsed object goes to onSuccess and sendError goes to onFailure. I considered keeping onResult and wrapping the payload in a success-or-error holder. That still leaves the branching to every caller, whereas two methods let the compiler force each caller to handle both paths. The conditions around delivery stay exactly as they are. A null parse result is not delivered as a success. A missing parser sets no error, so nothing is reported. With notifyEnabled false, errors are dropped. After an error, or when nothing was delivered, super.run() still runs.

This reaches beyond this file. Both constructors change their parameter types, so every place that builds the task needs updating. Each callback implementation has to split its onResult body into the two methods. The StreamParser handlers (user login, register and temp) move to the unified parser. The parseCity implementations get renamed to parse, and I should check the ResponseParser declaration itself. UserRequests gets entry points that take the new callback type. Tests should pin down four things: a successful parse triggers onSuccess once and never onFailure; an error with notifications enabled triggers onFailure only; notifyEnabled false produces no callback; and a null parse result never reaches onSuccess.